In RequestHttp, the POST request that sends a form body and reads back a "true" answer can leave its streams open when writing or reading fails with an IOException. Repeated failures may then leak connection resources. The streams should always be closed, and the method's result should stay the same.

Right now the method opens a HttpURLConnection, gets its output stream, writes the UTF-8 bytes of body and calls close by hand. It then wraps the input stream in a BufferedReader, reads one line and closes the reader by hand before it checks whether the trimmed answer equals "true". If write or readLine throws, the explicit close is skipped. The outer catch returns false and leaves the stream or reader open. I'll put each stream in a try-with-resources block so it closes on every path. The return can then move inside the reader block, since the reader closes after the return value is computed.

I prefer this to one outer try/finally because it keeps each resource's scope tight, and it needs no null checks. The return values stay the same: a null answer gives false, an IOException gives false, and "true" with surrounding whitespace gives true. Tests should pin down exactly those three outcomes.